When the second tap of a double tap lands a little away from the first, the remote-control gesture handling treats it as a drag from the first tap's spot instead of a double click. A double tap should be a double click at the second tap's position.

In `onDoubleTap` I set `mDoubleTapDown` and copy `e.getX()` and `e.getY()` into `mLastX` and `mLastY`. The event passed to `onDoubleTap` is the first tap, not the press that is going down now. Later moves and the release of this press decide between drag and double click. They are probably measured against `mLastX`/`mLastY`, so they count from the first tap's position. A second press 30 pixels to the side then already looks like movement, and the result is a drag rather than a double click where the finger is.

Reading the second event's coordinates inside `onDoubleTap` would tie the baseline to detector timing. I would rather set `mLastX = x` and `mLastY = y` in `handleEvent` on `ACTION_DOWN`, next to the other resets. That gives every press, double tap or not, a baseline at its own down point, and `onDoubleTap` then only sets `mDoubleTapDown`. A test should feed the handler these events: down and up at (100,100), a second down at (130,100), a move at the same point, then up. It should expect onBegin, onEnd, onBegin, onDoubleClicked at x 130, then onEnd, with no drag.